The route protocol objects have had fields renamed: a route's profile identifier, and route data's maneuver list and each entry's kind. The route section code still uses the old names and no longer builds. It needs to read the renamed fields and behave exactly as before.

RouteSection's constructor copies `summary`, derives `live` from whether `point.kind` is a `RouteOptions` with `liveTrips` set, and takes `profile` from `route.profile`. The static `filterItems` walks `routeData.items`, reads each entry's `kind` as a `ManeuverKind`, and keeps those that are instances of the requested class, cast and in order. The protocol types now expose these as `route.key`, `routeData.elements` and each element's `payload`, so the old references break. Sibling classes such as RouteDefinition and the car-park loader are moving to the same new names.

This is only a rename, so I point the same reads at the new fields. I don't add adapters or keep the old names alive, because nothing else should still need them. The filter logic stays as it is: instance check, cast, original order, and an empty list when nothing matches. A test should build route data with mixed element payloads and check that `filterItems(..., Waypoint.class)` returns only the waypoints, in sequence. It should also check that `profile` carries the route's key.